The magic data module is still built against an unclear in-house reactive wrapper instead of the standard RxJava types. MagicDataRepository and its collaborators should expose and consume plain io.reactivex Observable and Single, so the module compiles against the real library and callers get ordinary Rx streams.

MagicDataRepository imports Observable and Single from a reactive package that does not match the RxJava types now returned by its neighbours. MagicResponseLoader.observeResponse now hands back an io.reactivex Single, and MarketLocalDataSource now emits an io.reactivex Observable. The repository's fallback also calls magicResponse.isEmpty() as a method. I am switching its imports to io.reactivex and writing the check as the property isEmpty. That form probably matches how MagicResponse exposes emptiness in Kotlin, but I still need to confirm that it really is a property.

I am keeping the flatMap and the fallback logic itself unchanged. When the remote response is empty, the local data is loaded and emitted as success. The other callers move together with this: MagicResponseUseCase combines getItems() and getMarketItems() via combineLatest, and MagicLib returns an Observable. A test should pin down that an empty remote response yields the local data wrapped as a success, and that a non-empty response passes through unchanged.